Several places in the fragment and service code carry redundant locals. They are final copies of values that are already final or used only in the same scope, single-use temporaries that exist only to call execute, a variable that is initialized to null and then immediately assigned, an unneeded cast, and an explicit array built for a varargs call. This noise makes the download and album-loading paths harder to read and review. I want these spots simplified so the code says the same thing more directly, with no change in what gets downloaded, which notifications appear, or how album photos are paged.

In the album download handler of TabbedContentFragment, selPageTitle is copied into a final local, _ParentTitle. That copy is then used only for the OBJ_NAME extra and the "Waiting to download" notification text, both in the same block where selPageTitle is already readable. In loadPhotosbyAlbum, the parameters session and Album_UniqueID are already declared final, yet they are copied into _session and _Album_UniqueID before the anonymous callback uses them. These copies look like leftovers from a time when the variables were not final. The callback can capture the parameters directly, so I replace each use with the original name, including the recursive loadPhotosbyAlbum(session, objSel.ID) call and the assignment to Utils.photoList_albumId.

The other spots follow the same pattern. AlbumDownloadTask and LoadFileObjectTask are each stored in a local only to call execute once, so I construct and execute them inline. For LoadFileObjectTask, passing Folder_Path straight into the varargs execute produces the same single-element argument as the explicit new String[] did. In FileDownloadService, val is set to null and then immediately overwritten by getHeaderField("Content-Length"), so I declare it with that value. The null check that follows stays, because getHeaderField can still return null. In DownloadImageFragment, (int)values[i] is probably a redundant cast because the elements already convert to int. I need to confirm the element type of values before dropping it. If it is Integer, auto-unboxing still applies, and a null element would fail just as it does today.

None of this should change behaviour, so the main risk is a rename that misses a use. Compiling catches any dangling _session, _Album_UniqueID or _ParentTitle. A test should confirm that the download intent still carries OBJ_NAME, ALBUM_NAME and ARG_NOTIFY_ID with the same values. It should also check that recursive album loading still moves through Utils.AlbumSelectionList with the original session.